Opening a wine from search and adding a degustation when no carnet is open currently creates a degustation with no carnet to belong to. The user should be sent to the carnet list to open one first, and nothing should be saved. Separately, after a restart, a degustation whose carnet was deleted should still open from search and show its wine in the degustation form.

In the add-degustation branch of the command handler, the code clears the form and its items, then creates a new Degustation. The existing comment says that with no current carnet, the form title is loaded through currentDegustation.carnetNumber. From search, before any carnet has been opened, currentCarnet is null, so the new degustation has no real carnet behind it. I'll check currentCarnet before the form is built. If it is null, I'll call showCarnetList with WineStore's listCarnets() and return. That comment then goes stale, so I'll drop it. I prefer this over inventing or guessing a carnet, because the user picks the carnet explicitly and nothing gets written.

The second case is viewing a degustation whose carnet was deleted. The form title probably comes from loadCarnet(carnetNumber). On a record that can't be read, the catch block only prints the stack trace and then carries on reading from input, which probably fails before the form shows. I'll make loadCarnet return a note with number 0 and an empty title when it catches RecordStoreException, and update its javadoc to match.

I'll write two tests. The first opens a wine from search with an unopened carnet, adds a degustation, and checks that the carnet row appears and countDegustations stays 0. The second uses a file store: it creates a degustation, deletes its carnet, relaunches, searches, views the degustation, and checks that degustationForm is current and shows "Barolo Conterno 2004".